The bulk-purchase pre-check screen still reaches for the old analytics tracker singleton, the old logger and the old network API class. The rest of the payment code is moving to the shared analytics, logging and API client entry points, so this screen has to follow or it keeps two parallel stacks alive and blocks removing the old ones. After the move, the screen should behave exactly as it does today. That means the same event names, the same parameter strings, the same debug and throwable logging, and the same endpoints and status handling.

Today this activity logs through ZenterexLog.debug and ZenterexLog.recordThrowable. It sends analytics through AnalyticsTracker2.instance.logEventWithParams, with maps keyed by AnalyticsTracker2.ParamKey.PARAMS. For the network side it calls ZenterexApi.getInstance() for getEpisodeBeforeBuyBulk and getEpisodeBeforeRentBulk, ZenterexApi.toErrorCode for Volley errors, and the ZenterexApi.ErrorCode and ZenterexApi.ResultCode enums to branch on outcomes. The sibling payment screens and the before-buy repository are being pointed at analytics.Analytics, bl.AppLog and network.ApiClient. If this file stays behind, the old classes cannot go away.

The work is a rename of call targets with no logic change. The new Analytics is called directly, as Analytics.logEventWithParams, rather than through an instance property. That matches how the other payment files now call it. So I drop the ".instance" hop everywhere and retype the local maps as MutableMap<Analytics.ParamKey, String>. AppLog keeps the same debug and recordThrowable shape. ApiClient keeps getInstance(), toErrorCode and the nested ErrorCode and ResultCode enums. Only the imports and qualifiers change.

I could add a thin adapter that forwards from the old names, or keep AnalyticsTracker2 as a facade. But the other payment files are switching directly to the new names, and a facade would just prolong the duplication. I also leave the repeated "build a map with PARAMS, then log" blocks as they are, instead of folding them into a helper. Keeping the structure identical makes it easy to check that every event name and message string survives untouched.

Some things need checking against the new classes rather than assuming. The EPISODES_BEFORE_BUY_BULK_EMPTY_DATA and EPISODES_BEFORE_BUY_BULK_VALIDATION calls pass only an event name with no map. Analytics.logEventWithParams must accept that, probably through a default parameter, or those two sites need Analytics.logEvent, which the repository uses for the empty-data event. Every enum entry referenced here must exist under the same names on the new classes. For ErrorCode those are UNKNOWN, SYSTEM_COMMON_ERROR, NOT_SALE, READ_TRY_RELOAD_MODE_ERROR and PAYMENT_GOOGLE_SERVER_ERROR_NO_RETRY. For ResultCode they are UNKNOWN, SUCCEED, NOT_ENOUGH_COIN, PERMISSION_READABLE and OVERFLOW_BULK_BUY_ONE_TIME_LIMIT_COIN, each with the same .code values. The "status:" strings also read errorCode.name, and ApiClient.toErrorCode should keep returning the same nullable type the when expression expects. Otherwise the logged names or the branch chosen would quietly shift.

Beyond this file, I still need to look at any remaining users of AnalyticsTracker2, ZenterexLog and ZenterexApi before those classes can be deleted. The other payment screens and the before-buy repository are already moving. The import of bl.AppLog next to the app.common.utils imports looks odd but is where the shared logger lives now.

A test should pin down that behaviour is unchanged. A response whose product_id differs from the requested one still finishes with reload and logs EPISODES_BEFORE_BUY_BULK_VALIDATION. An empty data object does not log the empty-data event, because its string form is "{}" rather than empty. PERMISSION_READABLE and OVERFLOW_BULK_BUY_ONE_TIME_LIMIT_COIN log EPISODES_BEFORE_BUY_BULK_NOT_SUCCEED with the enum name as PARAMS, while an unrecognised status logs "status:" plus the number. On the activity-result side, the PAYMENT_GOOGLE_SERVER_ERROR_NO_RETRY error code still swaps in the no-retry message. The rent flag should still route to getEpisodeBeforeRentBulk rather than getEpisodeBeforeBuyBulk. A fake Analytics recorder that captures event names and param maps would make these assertions straightforward.